On the set-password screen, rotating the device or otherwise destroying the activity while a password change request is running can leave the progress dialog attached to a dead window. The result callback may also act on an activity that is already gone. That leaks the window and can crash. The screen should tear down cleanly in that case.

Right now the callback `onChangeResult` guards its UI work only with `!isFinishing()`. On a configuration change the old activity instance is destroyed but not finishing, so the guard passes. The callback then tries to dismiss `progressDialog` and go on with its result handling against an instance whose window is gone. Nothing dismisses the dialog when the activity itself is destroyed, so it probably leaks as well. `isDestroyed()` would be the natural check, but it needs API 17, and I'm not sure of this project's minimum SDK. A plain boolean field set in an override of `onDestroy` works on every level.

In `onDestroy` I set the flag first, dismiss the dialog if it is showing, and then call super. `onChangeResult` then skips its work when either finishing or destroyed. The async task itself still runs to completion; I'm only stopping it from touching the UI. A test should rotate the device while a request is in flight and confirm there is no window leak and no crash when the result arrives.